When a network call fails and the error has no message, the app crashes inside the Retrofit failure handlers that only try to log it. Android's logging rejects a null message and throws from there. Failure handling should never take the app down. A null message should still be logged in a readable form, and whatever the handler does after logging (dismissing progress, showing alerts) should still run.

In VyayVivranMurgiFragment, each Retrofit onFailure callback passes t.getMessage() straight to Log.d("Failure", ...). Many Throwables, such as some IOExceptions or timeouts, carry no message, so getMessage() returns null. Log.d then throws a NullPointerException on the main thread. In the LivelihoodCommonResponse handlers this also skips progress.dismiss(), and in one of them the connection alert that follows. The same pattern appears in many other activities and fragments, so the fix belongs at every such Log.d call, not in this file alone.

I'll wrap the message in String.valueOf(...), which turns null into the text "null" and leaves everything else unchanged. This is a one-token change at each call site. A shared helper would be more machinery than the problem needs, and a try/catch would hide the real failure. Passing t as the third argument to Log.d is an option, but it changes the log output. Other files still pass raw t.getMessage() to Constants.showAlert; I'll leave those calls alone and check separately whether that method handles null. A test should simulate onFailure with a Throwable that has a null message. It should confirm no exception is raised and that the progress dialog is dismissed afterwards.